Image loading across the app is written against Glide through opaque single-letter calls such as g_2.a(...).a(...). It is impossible to tell which call sets a placeholder, a transform or the target view. The calls should use Glide's readable, named API and behave exactly as they do now.

In SearchMediaFragment's adapter binding, the cover image is loaded with com.bumptech.glide.g_2.a(getActivity()), then a chain of .a(...) calls. By argument type they take the picture URL, the d_2[] holding cornerTransform, the R.drawable.medialoading resource and finally the ImageView. Elsewhere, .b(int) goes with failure drawables such as adloadingfailed, so it is probably error(). The single-letter a is overloaded, so the reader has to work out each step's meaning from its argument type.

I'll rewrite the chain as Glide.with(getActivity()).load(url).transform(...).placeholder(...).into(...), keeping the same order and arguments. The d_2 transform type keeps its unclear name. It is outside this task, and renaming it would reach into other code. The same mapping goes in the other adapters, dialogs and fragments: a(int)→placeholder, b(int)→error, a(d_2[])→transform, j()→asGif, and the final a(view)→into. Their imports switch from g_2 to Glide. A check should confirm the rounded covers still show the medialoading placeholder.